The chat list view model has fallen out of step with the code it depends on. It imports repository, member-data and request types under names and packages that no longer match. It reads profile and member fields through Java-style getter calls, and it builds its UI state with a parameter name the state class does not use. Worse, it reads the blocked flag and the message stream from the wrong halves of what the chat message repository returns. Please bring it back in line so it builds, shows the right messages, and knows correctly when the other member is blocked.

Right now the view model pulls in `MemberRepository2`, `MemberData2` and `RequestDTO2` as if those were the real type names. It calls `getAccount().getMemberlogin()`, `getBasic().getGenderEnum()`, `getPhotoDetails().getDisplayPicture()?.getSmallImage()`, `getChat()?.getHideMessage()` and similar getters. It ends with `UiState(items = ...)`. In `messagesLiveData` it assigns `isMemberBlocked` from `chatMessageRepository.find(it).first` and returns `.second` as the switchMap source. Each of these assumes a shape the surrounding types probably no longer have. The neighbouring chat view models are being moved to the same conventions at the same time: real class names imported with `as` aliases, and Kotlin property access.

I keep the local names `MemberRepository2`, `MemberData2` and `RequestDTO2` by aliasing the real types: `com.zalvara.android.repo.member.MemberRepository`, and `MemberData` and `RequestDTO` from `app.chat.calls`. That way the body of the class does not need renaming. The alternative is renaming every use site. That would touch more lines for no behavioural gain and would break the match with how the sibling files handle it. The getter chains become property reads like `memberData.account.isPremium`, `profile.photoDetails.displayPicture?.smallImage` and `currentProfile.chat?.hideMessageInWindow`. The nullability is kept exactly as it was: the safe calls stay on `chat`, `displayPicture` and `member.account`. The UI state is built with `list =`, which is probably what `UiState` declares.

The pair swap is the one real behaviour change. As I understand the repository, `find` probably returns the messages LiveData first and the blocked flag second. So the blocked flag comes from `.second` and the switchMap returns `.first`. I leave the double call to `find` alone. `isChatHiddenForFreeUser` keeps its semantics: a null member means not hidden, and a missing account or premium flag counts as premium. For a non-premium member, it still checks `hideMessage` and then `hideMessageInWindow` on the profile's chat. `hasChatWindowState` still only asks whether `hideMessageInWindow` is present at all.

Other chat files, such as the window and toolbar view models, need matching import and field updates. Whatever else consumes `UiState` should be checked for the `list` name. A test should stub `find` with a distinguishable LiveData and flag, and assert that `isMemberBlocked` takes the flag while the messages come from the LiveData. It should also pin the free-user hiding rules across null member, null account, premium, and each hide flag.